The image upload controller carries its own copy of the reply-handling logic that the general HTTP controller also has. That logic logs the response, turns error statuses into listener errors carrying the server's message, unwraps the "data" field (object or array) on success, and shows a "Connection error." toast when the body is empty. Two copies of the same code drift apart, and a fix to one can miss the other. Image uploads should handle replies exactly as ordinary requests do, from a single place, so every request type behaves the same way.

In the image controller today, onPostExecute logs the status code, request code and body under the "RESPONSE" tag. For statusCode >= 400 it parses the body and passes its "message" to listener.onError. If the body is null or empty it calls onError with an empty message and shows the connection-error toast. For lower status codes with a body, it reads "data", checks whether the value is a JSONObject or a JSONArray, and calls onSuccess with its string form and the message. With no "data" it calls onSuccess with an empty string. Any parse failure is caught and only printed. HttpController's onPostExecute holds the same body, so the two are duplicates.

My plan is to move that body in HttpController into a package-private static deliverReply that takes the application, listener, requestCode, statusCode and responseString. Both onPostExecute methods then call it. I'm choosing a static helper over a shared base class because both classes already extend AsyncTask<String, Void, String> and have separate doInBackground logic. The helper only needs the values that each controller already keeps as fields, plus the response string that onPostExecute receives. The image controller then no longer needs its Log, Toast and org.json imports. HttpController keeps its own.

Some edge cases should keep working the same way. A null or empty body on either branch gives onError plus the toast. An error body without a "message" key throws, and the catch swallows it, so the listener never hears back. That happens today too, and I'm not changing it here. A test should feed deliverReply an object "data", an array "data", a reply with no "data", an error status with a message, and an empty body. It should check which listener callback fires and with what arguments, for the image path and the general path alike.